Changing the reading text size takes effect only on chapter pages loaded afterwards. Pages that are already open in the reader keep the old size until they are reloaded, so the user gets no immediate feedback and the pages on either side can show mixed sizes. The chosen size should apply at once to every chapter page currently open, replacing the previous size instead of adding to it.

Today the activity hosts a ViewPager of chapter fragments, and each of those has a WebView. Nothing on the activity pushes a new text size into pages that are already loaded. ReaderConfig is gaining a `fontSize` property stored by number under "font_size", plus `save()`. That covers persisting the choice. The pages that are already showing still need to be told. Reloading every page would work, but it would lose the scroll position and flash. So I'll run a small script in each live WebView that toggles a class on the document element, probably the same class the chapter CSS keys off. I'll look up each fragment's view by `R.id.webview`.

The old class isn't known here, so I remove every `FontSize` entry's class name before adding the new one. That keeps exactly one size class on the element. Fragments without a view or without a WebView are skipped through null-safe calls. Whoever handles the size picker still has to call this after setting `fontSize` and saving. A test should check that after two successive calls the element holds only the latest size class.